A project's settings are limited to a few keys, such as the data set names, the language, sentiment and topic options. Users cannot store term lists, synonym and stop/start choices, category variables, model locations, or document and term counts with a project. The project service needs those settings so it can tell which tasks are out of date when a setting changes.

Right now `Property` holds only string key constants, such as `LANGUAGE`, `APPLY_SENTIMENT`, `NUM_TOPICS_TO_GENERATE` and the data set names. The new project service keeps a table that maps each task (`Task.ECC_IMPORT`, `TERMS`, `CONCEPTS`, `CATEGORIES`, `TOPICS`) to the properties it reads, so that changing one of them marks that task out of date. Every key that table uses has to exist as a constant, so I add them next to `LANGUAGE`. These are the stop, start and synonym lists and their use flags, the sentiment binary path, predefined concepts, category vars and the ECC project location. I also add the JSON model location and the document and term counts, which tasks probably write back.

Constants beat string literals spread across the service and controller, because a typo in a key would quietly break the staleness mapping. `CATEGORY_VARS` needs a note that its value is a comma-joined column list built by `StringUtils.buildStr`, so readers split it the same way. The values stay camelCase to match the existing keys. A test should confirm that changing a setting like `STOP_LIST` marks `TERMS` out of date and leaves `ECC_IMPORT` alone.